In the courier sales statistics screen, deleting the search text by hand hides the clear icon but leaves the list filtered to the old query. Only tapping the clear icon brings back every courier. An empty search box should always show the full courier list.

Right now, afterTextChanged in the search box's text watcher does only one thing when the text is empty: it sets clearview to GONE. The comment above it says so. A manual clear hides the icon and does not restore the list, so the icon is the only way back. So if someone backspaces the query away, filteredCourierList still holds the last filtered result, and the adapter keeps showing it. The non-empty branch rebuilds the filtered list and drops the old position index because positions shift.

For the empty case I'll do what the icon presumably already does. I reset selectedPosition to -1, since positions shift back when the list grows again. Then I clear filteredCourierList, refill it from courierList, and call notifyDataSetChanged on courierAdapter. I'll also update the comment. The clear-icon handler probably sets the text to empty, which now triggers this same path. It still needs a look to make sure the reset doesn't run twice in a way that matters. A test should type a query, delete it by hand, and check that the adapter shows all couriers with no selection.